The shared logger in com.cydalin.common.log goes by the name Logger2. That name says nothing about what the class is or which project it belongs to, and the "2" suggests a second, competing logger that does not actually exist. We want the logger to carry a clear, project-specific name, with every call site in the device-pairing, discovery, CoAP and scene code referring to it by that name. Nothing logged should change: the same messages, the same tags and the same log levels.

In DeviceApHelper, every diagnostic goes through static calls on Logger2, which is imported from com.cydalin.common.log. The calls are logDebug with a "DeviceAPHelper" tag, logWarn for receive errors, logError with a tag for send failures, and a single-argument logError for the interrupted initial sleep in the send thread. They cover the start of the timeout, startPairing, the result of parsing a find response, the beginning and end of the receive thread, and the end of the send thread. The sibling classes use the same calls: DeviceFinder, CoapManager (which also uses logIfTagEnabled in its message interceptor) and ControlScene.

The problem is only the name. I'm renaming the logging class in the common log package to SpLogger. Every importer then has to switch its import and its call sites, or the build breaks. Because these are static calls with a class-name prefix, each call site has to be edited, not just the import line.

One alternative is to leave a thin deprecated Logger2 that forwards to the new class, so call sites could migrate slowly. I'd rather do the full rename in one go. A forwarding shim keeps both names alive, new code would keep picking the old one, and the confusion about "which logger" is exactly what this rename is meant to remove. A typealias-style trick isn't available in Java anyway. So the whole set of callers moves together: this file, DeviceFinder, CoapManager, ControlScene and whatever else imports the class. I still need to grep the whole project, including tests and any reflective or ProGuard references to the old class name, to make sure nothing is missed.

For this to be a pure rename, the method surface has to stay the same. That means logDebug(tag, msg), logWarn(tag, msg), logError(tag, msg), logError(msg) and logIfTagEnabled(tag, msg), each with the same behaviour. I'll check that the renamed class keeps the single-argument logError overload, since DeviceApHelper's send thread and ControlScene both depend on it. I'm deliberately not touching the message text, even where it looks odd. That includes the misspelled "interrupeted ", the "stopSendWIFI..." message logged at the top of startPairing, and "Send Packet Error2 ". Anyone filtering logs on those strings would be surprised by a change slipped into a rename. The same goes for the hard-coded "DeviceAPHelper" tag, whose capitalisation differs from the class name.

The control flow must stay exactly as it is. That covers the finding flag being cleared in the outer InterruptedException handlers of both loops, the retry wait after a send error while finding is still true, and the receive loop breaking on a matching Wi-Fi config response. Only the receiver of the static logging calls changes. No log call sits in an expression that could change evaluation order, because each one is a standalone statement.

For testing, the main guarantee is that the project compiles with no remaining references to Logger2. Beyond that, a quick check should run a pairing or discovery flow and confirm that the same tagged debug, warn and error lines appear as before, for example "PacketSendThread RUNNING OVER" and "PacketReceiveThread RUNNING OVER" when the threads exit. If unit tests mock or verify calls on the logger class, they need the same rename, and they should still assert identical tags and messages.